When the backed-up played hands are redrawn for the opposite and right-hand players, they sit off-centre at their play points. Each card is drawn at full size, but the group is centred as if the cards were small, so it drifts sideways. The hands should be properly centred.

In the branch that redraws the backed-up hands, the total width comes from m_littleWidth plus (irsc - 1) times xspace. That width is then halved and subtracted from m_ChuPoint[2].x and m_ChuPoint[1].x. The existing comment already says the cards are still drawn at full size by PaintACard. So the computed width falls short by the gap between full and small card widths, and the group shifts right by half of that. The fix is to use m_cardWidth instead. It matches what is actually painted, and the spacing already derives from it (xspace is m_cardWidth / minCha). Switching the drawing to small cards would change how the hands look, so I'm not doing that. With one card, width becomes m_cardWidth and the card is centred exactly. I should check any other callers of PaintBakCurChu for the same mismatch.

Separately, the stream that reads card image bytes is never closed. I'll close it right after reading the buffer, because nothing reads from it later. A test should check that the left edge equals the play point minus half of (m_cardWidth + (irsc - 1) * xspace).